In the mock exam submission model, the count of questions marked as doubtful keeps growing each time the request data is built. Repeated submissions or rebuilds report inflated totals. Each build should count the current doubtful questions from scratch.

The method that builds the "data" array walks questionList and increments the signCount field for every question where isHasDoubt() is true. signCount is never reset, so each call adds to the previous total. getRequestJson rebuilds "data" on every call, and its doc comment says that call also adds to signCount again. Calling it twice, for example on a retry or after re-serialising, doubles the reported doubt count.

The simplest fix is to set signCount to zero just before the loop, next to the other per-call accumulators such as objectiveScore and subjectiveScore. I keep it as a field rather than a local because other code probably reads it, and that still needs a look. I also update both comments so they describe the recount. A test should build the request twice on the same model and check that signCount equals the number of doubtful questions both times, including when there are none.